The local database class is still called FoodRepository, even though it serves countries, states, accommodation, hotspots, embassies, medical and assist listings. Its setup and teardown method names and the shared-preferences helper's name do not describe what they do either. I want these names to match their roles across the app so the code reads plainly. Behaviour, stored data and saved preference keys must stay exactly as they are.

At startup, the runnable loads the default SharedPreferences and writes "AppRestart" as "0". It gets the repository singleton, calls createDatabase, then calls closeDatabase. On first run it stores "Database", "Locale" and "FirstTimeRunApp" through the helper; otherwise it restores the locale. The class name suggests food data, but every caller uses it for places and listings. createDatabase most likely just seeds country data, and since getCountryName is used at login, I'll confirm that before renaming it. I'm renaming the class, both methods and the helper outright, with no deprecated alias, so the project doesn't end up with two names for one thing.

This touches every task, listener and activity that holds a repository field or calls getInstance, and the javadoc in SearchEntertainmentTask. I also need to check the files I haven't opened yet. Preference key strings stay as they are, so existing installs keep their login, locale and first-run state. The singleton is closed right after seeding, so I'll check that the renamed close still lets later getInstance users reopen it. A test should run first launch and a later launch and confirm the same keys and values get written. It should also confirm the country lookup still works after startup closes the database.